The Wire message classes, TestRecord among them, take their unknown fields as an unclear type, st0, and default it to st0.e_3. Callers and the Wire runtime expect okio's ByteString here. These messages should use ByteString, with ByteString.EMPTY as the empty value, so they line up with the Message base class and read like standard Wire code.

Right now TestRecord imports st0 and e_3 from sichern. It types unknownFields as st0 in the constructor and copy, and uses st0.e_3 in two places: the constructor default and the adapter's redact. The value is handed straight to Message(ADAPTER, unknownFields), and copy reads this.unknownFields back. So whatever st0 is, it has to behave as the unknown-fields byte container that Wire's base class works with. I'll type it as okio.ByteString and use ByteString.EMPTY as the empty default. The two sichern imports give way to that single import, and nothing else in TestRecord should need to change.

This is not special to TestRecord. Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest get the same swap, and there are probably more message classes to convert. I'll grep for any remaining sichern references so no file ends up with mixed types. Redact keeps event through Event.ADAPTER.redact and keeps test_id, and it should still clear only the unknown fields. A test should check that a TestRecord carrying an unknown tag, encoded and decoded, keeps those bytes in unknownFields. It should also check that redact returns ByteString.EMPTY for unknownFields.